The speed gauge has two visual glitches. After the speed readout is drawn, the scale labels around the dial sometimes pick up its font. Also, a tiny speed change made while a smooth animation is running gets overwritten as the animation keeps going toward its old target. Labels should always look the same, and the latest speed should stick.

The label loop already resets scalePaint's textSize and color on every label, because drawSpeedText shares that paint and changes them. The comment says only size and colour are touched, but drawSpeedText probably also sets a typeface. Nothing in the label loop restores it, so labels can be drawn in the speed readout's face, depending on draw order. The fix matching the existing pattern is to set scalePaint.typeface to unitTypeface next to the other two resets, and to update the comment to list all three. A separate paint for labels would also work, but it goes beyond this fix. I should confirm which typeface drawSpeedText actually sets.

In the speed setter, a change under 0.05 assigns this.speed directly and returns. It leaves any running smoothAnimator alone, and that animator's update probably writes speed again, undoing the direct value. Cancelling smoothAnimator before the assignment fixes this. A test should check that after a small change during an animation, speed stays at the new clamped value, and that labels keep unitTypeface after drawSpeedText runs.